The attendance-file modify check's parameter keeps the validator's custom parameter map and exposes it through a getter, but no check ever reads it. That dead state misleads readers about what the checks depend on. The parameter should carry only the files to check.

Today CheckModifyAttFileParam stores both the list of attendance file objects and the customMap that the validator hands over, and it offers getCustomMap. As far as I can tell the modify checks use only getAttFileDys, so the map is carried along for nothing. The same kind of dead field exists elsewhere: the OperateOption in AddAttFileParam and in AttFileDiscardCheckModel. I am trimming those in the same spirit.

I keep the of factory's signature as it is, still taking the map, and simply drop it. That way the validator's call site doesn't change. I note that in a doc comment, and I add a file header that says the files are in the order the check numbers its messages by. Before removing getCustomMap I still need to search the project for callers, since any remaining caller would stop compiling. Behaviour should be unchanged, so the existing tests for the modify check should keep passing as they are and need no new assertions.